Several custom views, NoticeMessageView among them, read their XML attributes by passing a fully qualified class-like path such as jp.co.jalrelin.exreserve.view.NoticeMessageView to obtainStyledAttributes instead of the generated styleable attribute array. This is wrong and the attributes cannot be read as intended. These constructors should use the proper styleable arrays so that custom attributes set in layouts are read correctly.

Right now the NoticeMessageView constructor calls obtainStyledAttributes with jp.co.jalrelin.exreserve.view.NoticeMessageView as the attribute set. That is a package path to the view class, not the int array of attribute ids that the method expects. So it is probably not valid there at all, or at least it does not point at the declared styleable. The fix is to use R.styleable.NoticeMessageView. Everything after that stays as it is: message type read from index 1, text from index 2, and all reads done before recycle. The indices have to match the styleable's attribute order (0 detail text, 1 message type, 2 text), so I need to check that ordering against the attrs declaration.

The same mistake shows up in IconButton, TrainInfoItemView and TrainInfoDelayTrainItemView. TrainInfoDelayTrainItemView reuses the TrainInfoItemView styleable on purpose, so both of those move to R.styleable.TrainInfoItemView. The views that use an unqualified R also need the right R import. A good test inflates each view from XML with its custom attributes set and checks that the text and message type come through.